In ResultActivity, the local variables that hold the formatted start and end dates of an offer are called fecha2 and fecha3. That naming is repeated in two places. It says nothing about which date is which, and it hints at a fecha1 that doesn't exist. The Intent that opens the quotation details screen is named Intent1, which looks like the class name and breaks Java naming conventions. I'd like these locals renamed so the code reads clearly. What the app shows, including the "Oferta valida del … al …" text, must not change.

ResultActivity builds the offer-period text in two places. In onCreate it takes valFecIni and valFecFin. In the later handler for an existing product it takes strFecIni and strFecFin, guarded by a check that FecIni is not "0". Both blocks slice the eight-digit yyyyMMdd value into yyyy/MM/dd and keep the results in locals named fecha2 and fecha3. Those names carry no meaning. Someone reading the concatenation into valFecha or strFecha has to trace back to find which one is the start date. Near the quotation details launch, a local named Intent1 holds the Intent for QdetailsActivity. The capital letter makes it look like a type, and the numeral suggests siblings that aren't there.

I'll rename the date locals to fechaIni and fechaFin, matching the existing FecIni/FecFin vocabulary in the comments and source variables. The Intent becomes plain intent, following lower camel case. I could also pull the repeated substring logic into a helper, since both blocks are identical. That would change structure rather than just names, so I'm keeping this purely a rename. It also leaves the substring bounds, the "0" check and the comments about the eight-character requirement exactly as they are.

These are method-local variables, so nothing outside their own blocks can refer to them. Within each block I need to update both the declaration and its use in the "Oferta valida del " + … + " al " + … expression, and the startActivity call that takes the Intent. Behaviour is unchanged, so no new test is needed. An existing or quick check would confirm that a yyyyMMdd pair still formats into the same "Oferta valida del yyyy/MM/dd al yyyy/MM/dd" string in both code paths, and that tapping through still opens QdetailsActivity.